The gather-wood test only covers a tree on flat ground a few blocks away. We also need coverage for a tree on a one-block step, where the player has to jump up to reach it. That confirms Gather Wood still collects all five logs and keeps the axe in hand when the terrain is uneven.

Right now gathersWoodFromATreeAFewBlocksAway fills oak logs from y 64 to 68 at x 8, z 3. It clicks Gather Wood, ticks 40, checks that the main hand holds the iron axe, then ticks 600 more and asserts the final chat message, air at the top log, and five logs in the inventory. The tree sits at the player's level, so the walk never has to climb, and that path goes untested.

I'll raise the ground by filling dirt from 5,64,0 to 11,64,6 and move the trunk up one block to y 65 through 69. That makes reaching the tree need a single jump. I'll run the whole 600 ticks in one go. The top-log check moves to 8 69 3. The axe assertion moves to the end, so it pins that the axe is still held after the climb and the chopping, not just early on. The chat text and the log count stay as they are, since the tree is still five logs tall.